The positions and orders screen relies on helpers with unclear names: a language-setup call that lives in an unrelated internal barcode package, and tab-linking and tab types whose names say nothing. It is hard to read or maintain, and it depends on classes the app should not reach into. I want the screen to use the standard Material tab and pager-linking API and the app's own language setup. Behaviour must not change: the same language is applied on start, tab titles come from the same list, and an "ORDER" redirect still opens the open orders tab.

Today onCreate starts with W0_2.s(this, mDatabase.getCurrency()) before setContentView, and that is the only place the screen's language is set. The tab work goes through h_2 and q_2. setTabText calls tab.b(...) with an entry of arrayList cast to CharSequence, which sets the tab's title. A q_2 built from posOrderTabLayout, posOrderViewPagerInner and a TabTextBinder of type 3 links the tabs to the pager when .a() is called. When redirectTo equals "ORDER", ignoring case, h(1) fetches the tab at index 1, requireNonNull checks it, and a() selects it. From how they are used, these correspond to TabLayout.Tab.setText, TabLayoutMediator.attach, TabLayout.getTabAt and Tab.select.

The trouble is that the names are unclear and the language call comes from a package that has nothing to do with localisation. So I plan to use the real types by name: TabLayout.Tab in both setTabText and setTabTitle, TabLayoutMediator for the link, getTabAt(1) followed by select(), and the app's own language helper called with the same currency argument. The sibling history and future-trade screens need the same treatment, so the helper and the imports should match across all three.

I am keeping the structure as it is and not rewriting tab setup by hand, for example by adding tabs in a loop. TabTextBinder dispatches to setTabTitle by type, and 3 is the value this activity passes. The mediator also keeps tabs in step with the adapter if it changes. The public setTabTitle entry point stays, with only its parameter type changing. That means TabTextBinder's calling signature must change to TabLayout.Tab at the same time, and I still need to check that. I also need to confirm that ClassesTabLayout extends the Material TabLayout so that getTabAt is available and the mediator accepts it.

Order matters in a few places. The language call must stay before setContentView, so the inflated strings use the chosen locale. attach() must run after setAdapter, since the mediator builds one tab per adapter item, and getTabAt(1) only returns a tab after that. If the adapter ever has fewer than two items, requireNonNull throws, just as it does today. Index 1 has to remain the open orders position in PosOrderFragmentAdapter. setTabText still assumes the position is below arrayList.size() and that every entry is a CharSequence.

A test should pin down three things. First, each tab's title equals the matching entry of the list. Second, launching with redirectTo "ORDER" in any letter case leaves tab 1 selected, while any other value leaves the default tab selected. Third, the language for the stored currency is applied before the layout is inflated. A compile check across TabTextBinder and the other screens will catch any remaining signature mismatch.